The vehicle-size filter list misbehaves in several ways. Tapping the header's clear button only unchecks one option, so other selected cars stay highlighted. When the list has no header, option rows are never bound to their data. Deselecting one car hides the clear button even while others are still selected. A deselected card keeps the padding of its selected state. An unrecognised size name leaves whatever title a recycled row showed before. The app can also crash when the clear button has not been assigned yet. Clearing, deselecting and rebinding should always leave every card showing exactly its own state.

Right now the clear button's click listener is set once per filter inside a loop over `filters`. Each listener sets only its own `filter.isChecked = false` and then calls `notifyDataSetChanged()`, but `showClearButton` and `hideClearButton` say all options share the header's clear button. So it is the last listener registered that wins, and one tap unchecks only that one option. After the rebind, every other checked card is still drawn as selected. The listener should uncheck every entry in `filters` before invoking the clear callback and rebinding.

In the content branch of binding, all the work sits inside `if (hasHeader)`. With no header, an option row is never bound at all and shows stale or empty data. I'll compute the index as `position - 1` when there is a header and `position` otherwise, and bind in both cases. Wrapping that in `run` keeps the block shape with the least disturbance. I still need to check that `getItemCount` and the view-type logic agree with this no-header mapping.

The card toggle has its own problems. Deselecting calls `hideClearButton()` unconditionally, so with two cars selected, deselecting one hides the button while the other is still checked. It should hide only when `filters.none { it.isChecked }`. That relies on `setDefaultCardState` having cleared this filter's flag already, which I need to confirm. `setSelectedCardState` changes content padding, but `setDefaultCardState` only resets the stroke. A recycled or deselected card therefore keeps the selected padding. I'll capture the card's content padding when the holder is constructed, while it is still untouched, and restore it in the default state. I could hard-code the default values instead, but that would drift from the layout.

The `clearButton!!` accesses crash whenever a content row is bound or toggled before the header has bound and assigned the button. That is plausible without a header, or with a quick recycle. Safe calls make showing and hiding no-ops until the button exists. Once the header binds, it reads `isChecked` again anyway. The `!!` inside the header's own loop, right after `setClearButton`, can stay.

In `setCarSizeTitle`, the `else` branch does nothing, so a recycled holder keeps its previous title for an unmapped name. It should set the raw name, and the comment should say so. Tests should cover these cases. Clearing with several options selected unchecks all of them and redraws every card as default. Without a header, position 0 binds `filters[0]`. Deselecting one of two selected cars keeps the clear button visible. A card restored to default gets its original padding back. An unknown size name shows as given. Binding content rows before the header does not crash.